Parameter and local names across the observer and listener adapters are generic (obj, id, viewModel2, entry3, fragment3) and say nothing about what they hold. Rename them to describe their contents, so the code reads clearly and is easier to maintain, with no change in behavior.

In LiveDataObserverAdapter, onChanged(Object obj) switches on dataType. Every case falls through to callback.invoke(obj), so each value is passed on unchanged. equals(Object obj) returns false unless obj is an Observer. After that it requires a FunctionAdapter whose getFunctionDelegate() equals callback. The name obj carries no meaning. I rename it to value in onChanged, because it is the LiveData value being forwarded, and to other in equals, the usual name for the compared object. Only names change: the instanceof checks, the callback comparison, the dataType switch and the comment about hashCode all stay as they are.

The same cleanup covers the related listeners. EditCategoryClickListener's id becomes kind, and numbered locals such as viewModel2 and entry3 get descriptive names. Renaming a public field like kind means any code that reads it from outside the class also has to change, and that still needs a look across the project. A test should confirm the behavior is unchanged. Every dataType should forward the identical object. equals should still reject an Observer that is not a FunctionAdapter.